This flush-aware alarm utility still routes its reflective calls through an older helper from the code-with-me model package. The rest of the code is moving to a shared reflection cache, so this file should use that cache too. Behaviour must not change: the repaint-manager components listener gets set up the same way, and the flush-aware settings resolve to the same values and defaults as today. The file also imports an internal Swing class from a package the JDK module does not export. That import raises a module-export diagnostic, which should be silenced for the whole file so the build stays clean.

Right now `LuxFlushAwareAlarm` does its reflective method calls through `invokeUnwrapped`. It gets the target with `ReflectionCalls.method(id, seed)` and builds the arguments with `ReflectionCalls.packArguments(...)`. It does this in two places. One is the repaint-manager setup, which builds a components-listener constructor, invokes it, and stores the result on `repaintManager` through `setField`. The other is the companion object, which reads six settings through the same method id and parses each result. The flags fall back to `true`. The interval falls back to 100 ms and the first-flush delay to 2000 ms when the lookup returns null or fails to parse.

The need is twofold. First, the helper I want to use is `app.reflect.ReflectCache`, with `resolveMethod` and `packArgs`. This file should call it instead of `com.jetbrains.codeWithMe.model.ReflectionCalls`, probably because the old class is being phased out across the project. Second, the file imports `com.sun.java.swing.SwingUtilities3`, which sits in a package `java.desktop` does not export. The Kotlin compiler reports `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` for it. I'll put a file-level `@file:Suppress` above the package declaration. That is narrower than changing compiler flags, and cleaner than annotating each use of the import.

I'm keeping the migration purely mechanical. Every method id and seed stays the same: the two ids in the listener setup, the single id used for all six settings, and `STATIC_SEED`. Only the helper names change. I could replace the reflective calls with direct calls, but that would change which classes get loaded and when. It would also touch the settings lookup, which this task isn't about. I'm also leaving `invokeUnwrapped` and the `decryptString` calls as they are, so any exception unwrapping and argument strings behave exactly as before.

The edge case I care about most is argument packing. `packArgs(true)` must give a one-element array holding a Boolean. `packArgs(arrayOfNulls<Any>(0))` must give what `packArguments` gave for the same input. If the new helper treats its parameter as a vararg and wraps or spreads an array differently, the zero-argument constructor call breaks or gets a bogus argument. I'll check `packArgs` against `packArguments` on exactly these inputs. `resolveMethod` also has to map the same id and seed to the same method. Null results from the lookup must still reach the `?:` defaults and not throw inside the cast to `String?`.

Other changes go with this one. The sibling files in `com.jetbrains.rdserver.lux.util` and `com.jetbrains.rdserver.lux.adapter` get the same file-level suppression. The module that owns this file probably needs a dependency on whatever provides `app.reflect`, and I still need to check that. Any remaining callers of `ReflectionCalls` elsewhere should be found and migrated the same way, or the old class stays in use.

A test should pin down the settings behaviour. With nothing configured, the values should be true, true, 100, 2000, true and true. A configured value should be parsed, and a non-numeric interval should fall back to 100. Another test should check that after setup, the components listener field on the repaint manager holds a freshly constructed listener. That confirms the packed arguments reach the constructor correctly.